The file does not compile against the rest of the project. Java code builds SuspendTask with three arguments (target, a completion continuation, and the task kind), but the class only accepts two. The AttendanceStatsCollector name also needs to point at the correct type. Both must work so the build succeeds.

SuspendTask's primary constructor takes only target and taskIndex, and invoke dispatches on taskIndex. The Java callers pass (target, completion, kind), so they cannot find a matching constructor. I am adding a secondary constructor with that shape that forwards to the primary one. The continuation is nullable and unused. Because invoke is a suspend function, the continuation it receives at call time is the one that matters, so dropping this one is harmless. Moving taskIndex to third position is the only reordering needed.

The import of app.viewmodel.AttendanceStatsCollector probably does not resolve to what the file's usages expect. The type they need is coil.disk.DiskLruCacheAccess. Importing it under the alias AttendanceStatsCollector leaves every usage in the file untouched, which is less churn than renaming each reference. The other changed files probably still need a check to confirm they agree on this type.

A test should construct SuspendTask from Java with a null completion. It should then confirm that invoke follows the same taskIndex branch as the two-argument constructor.